In the profile search results, a field row that gets reused after a new search can still be tied to the field it showed before. Typing into it then saves to the wrong profile entry, or the field opens the wrong editor. Each row must edit only its own field.

In FSearchResultAdapter, when the row view already carries a ViewHolder, I only call setHeaderViewData. The EditText txtValue keeps whatever tag it got before, probably when the row was first inflated. The shared focus and click handlers in ProfileDetailedAdapter read that tag as a HelperElement to decide which element and path they act on. So after a search changes the list, a recycled row keeps the old element. Leaving "Last Name" can then write to some other key. The focus handler also uses the tag's element for the masking comparison, so a stale tag breaks that as well.

I'll reset the tag on every rebind with a fresh HelperElement(true, element, groupPosition, 0), and import HelperElement. I still need to check that these arguments match what the first-inflation branch sets. Doing this in the search adapter keeps the base adapter's binding unchanged for other screens. A test should run several searches in a row, tapping into results in between, then type into "Last Name" and assert that PersonalDetails.LastName holds the typed value.